The license chooser's observer setup does not build. It relies on a lifecycle helper with an unclear name, a fragment type that is never imported, and a user-use-case accessor the view model does not have. Without it, the license list never shows and the current license is never checked.

Right now initObserversCoroutine wraps its collection of viewModel.uiState in `v_2.a(this)`, imported from androidx.lifecycle. That name is unclear, and I can't rely on it. The intent, per the comment, is to collect only while the fragment's lifecycle allows. The standard `whenStarted` suspend extension on LifecycleOwner does exactly that, and inside `fragment.apply` the receiver is the fragment. PasswordLoginFragment already uses `whenStarted`, so I match it rather than switching to repeatOnLifecycle. That would cancel and restart collection instead of pausing it, and would change behaviour. ChooseLicenseFragment needs its import from ui.changelicense.

The current license lookup calls `viewModel.getUserLocalUseCase`. ChooseLicenseViewModel exposes a public field `userLocalUseCase`, so I read that instead. The Java caller should call this function through InitObserversCoroutineKt, and that still needs a check. A test should pin down three things: button ids stay list positions, the matching license is checked, and a license with a null id stays unchecked because the current id falls back to "".